The GPS flight screen tests don't reach the screen the way a user does. They build the screen directly under a bare Application and set up the player manager by hand, imitating what the app does at startup. A test can pass while the real startup path or the chooser's GPS button is broken. I want the tests to open the screen only through the chooser, with the app's own startup and the screen linking by itself. This test class should keep only the status bar and telemetry rules that hold when no drone is in reach.

Today this class runs under @Config(application = android.app.Application.class), so the app's own Application never starts. To make up for that, a @Before calls PlayerManager.getInstance().init(...) with a comment that it does what lxApplication.onCreate does. Two of the tests build ActGpsCtrl directly with Robolectric.buildActivity. One test does tap the chooser's gpsButton, then builds the screen from the captured intent and checks the fragment, map parent and listener. The album test clicks albumBtn, checks that ActAlbum is started, and then checks that back finishes the screen.

The trouble is that every bit of this set-up belongs to the test. If the real Application stopped initialising the player manager, or the GPS button stopped sending the right intent, the direct-build tests would still pass. The jobs tests have the same habit. They set camera.ip and camera.rtsp system properties and connect PlayerManager themselves (the GPS jobs class before the screen exists), so the screen's own linking never gets exercised.

I'm putting the path a user takes into one shared helper, and every flight-screen test will use it. The helper builds ActSelectDev, taps the GPS or no-GPS button, and asserts that the started intent names the expected class. It then pauses the chooser and builds the screen from that intent. The tap only goes through if the view is shown and enabled, including the lxImg enable flag, so a hidden or disabled button fails the test instead of being clicked behind the user's back. With that helper, I drop the @Config override so the real Application probably runs, and I drop the hand-made init. The helper also holds await and idle, so the copies in each jobs class go away. I considered keeping the per-class await helpers, but they had already drifted apart, one taking a Callable and one a BooleanSupplier.

This class then becomes the no-drone rules class. The chooser-to-GPS-screen check is now made by the helper on every open. The fragment, map and album-and-back checks are jobs rather than rules. I need to check that a jobs class covers them, probably the GPS jobs one, before they disappear from here. With no DroneSim running, the screen may try to link and fail, which is exactly the state where the status bar has to show disconnected first. Teardown keeps its null guard, because the helper's assertions can fail before the screen exists.

The remaining test should pin down two things on a screen reached through the chooser. First, "not connected" outranks other status codes such as headless mode. Second, with isMetric false, updateFlyInfo(150f, …) shows the height in feet ("492ft"). The jobs classes need matching updates: they should open through the helper, stop connecting by hand, and guard teardown so the sim always stops.